On the screen for picking a new payment method, tapping one of the payment method buttons does nothing useful today; that tap has no handling. I want the tap to work. If the payment app is not installed, the user should see a download prompt. If it is installed but too old, they should see an upgrade prompt. Otherwise, when the save option is hidden or switched on, payment should start right away. In the remaining case, the chosen method should be handed back. Without this, users cannot pay with a newly chosen method from that screen.

The shared click listener dispatches on a small integer and casts its stored fields to whatever that branch expects. It has branches for other screens but none for a payment method button on the pick-new-payment fragment, so such a tap falls through. I'm adding that branch as case 3. The first field is the FragmentDataCallback2, whose payload is the fragment and whose target is the context. The second is the tapped ElementButton, and the third is the PaymentMethod. Those roles only hold if FragmentDataCallback2 can be built around a PickNewPaymentFragment2 with the activity as its target. So that class needs a constructor for this case, kind 5, plus the imports it currently lacks.

The first guard is readiness. If isFragmentReady says no, the tap is dropped silently, which fits a late click on a screen that is going away. Next comes availability, and the order matters. I check isAvailable before requiresUpgrade, so a missing app always gets the download dialog and never the upgrade one. Both prompts go through showDialogWithPlayStoreButton, with an UpgradeCardInfo built from the download_required or upgrade_required title and message strings, formatted with the method name. I still need to confirm those four string resources exist.

Then the path splits on whether to pay at once. The condition is that the binding's actionButton has visibility 8, which is View.GONE, or the fragment's switch is enabled. That mirrors the rule used elsewhere: the card is saved when the save row is hidden or its switch is on. I could send every tap back through notifyPaymentSelected and let the caller start payment. But when the choice is already settled, paying directly avoids a round trip, and the fragment already holds a paymentController for that.

On the direct path, I disable every ElementButton under secondRow before sending the request, so a second tap can't start a parallel payment. Only the tapped button is put in progress. If paymentController is not yet set, I throw through throwUninitialized instead of skipping payment silently, because a silent skip would leave every button disabled with no feedback. The request is a PaymentMethodData carrying the method and the fragment's trace id, with 6 as its last argument. I'm not re-enabling the buttons here. That depends on how the controller reports its result, which still needs a look.

On the other path, payDirectly is false by definition. So the SavedPaymentChoice handed to notifyPaymentSelected carries false for saving, and null for the remaining fields.

Tests should pin down several things. A not-ready fragment does nothing. An uninstalled method shows the download dialog, even if it would also need an upgrade. An installed but outdated method shows the upgrade dialog. With the action button gone, or with the switch on, all payment buttons are disabled, only the tapped one shows progress, and processReturnPackage receives the method and the trace id. With the row visible and the switch off, notifyPaymentSelected receives a choice with saving set to false and no payment starts. I also need to check where listeners are created with discriminator 3, so the field order matches these casts.